The weather condition enum nested in WeatherData2 is called plain `Code`. At call sites such as `WeatherData2.Code icon` or `getConditionIcon(WeatherData2.Code code)`, the name reads like an opaque identifier and does not say it is a weather condition. That makes the forecast, current-weather and icon-mapping code harder to follow. The type needs a descriptive name. Everything that stores, returns or maps conditions should use that name, and behaviour should not change.

Today `WeatherData2.Code` holds conditions like UNKNOWN, PARTLY_CLOUDY and CHANCE_OF_RAIN. Its `fromValue` normalizes server icon names and matches them against constant names. `fromConditions` first tries `fromValue`, and when that gives UNKNOWN it picks the longest non-UNKNOWN normalized name contained in the condition text. The logic is fine. The only problem is the name. The Javadoc already calls these "Weather conditions", and the getters that return the type are named `getIcon`, so readers see "icon" and "Code" for one concept. I'll rename the enum to `WeatherCondition`. I won't rename `getIcon` or the local variables named `code`. That keeps the change small: a type rename only, with no change to accessors.

Inside the enum, `fromValue`, `fromConditions` and the loops over `values()` must use the new type. Outside it, every reference has to follow: DailyForecast and HourlyForecast (field, getter, and the fallback from icon to condition text), CurrentWeather (field, getter, the UNKNOWN check that borrows the forecast icon), WeatherUtils.getConditionIcon and the cached-icon lookup, WeatherUnitView.getConditionIcon and its bind code, and PanelsWeatherTest's assertions. I'll also reword the WeatherUnitView comment from "code type" to "condition type". Nothing here is persisted by name as far as I can tell, but I should still check for reflection, `valueOf` by class name, or serialized enum references elsewhere in the project.

Behaviour stays the same, so the existing test covers it. It checks that PARTLY_CLOUDY and RAIN still resolve for current and daily data, and it only needs the type reference updated. A successful compile across all callers is the main check.